Several names in the photo-making screen don't match what they hold, and that makes the layout and save code hard to follow. The array filled from getPixel() holds millimetres, and the one filled from getDimension() holds pixels. The variable called dir is a full file path. The adapter for the background-colour row is called thumbAdapter. Other names, such as scale1, sc, p and s, say nothing at all. I'd like these renamed so each one says what it holds. The screen's behaviour must stay exactly the same. This is a readability cleanup, not a fix.

The method that builds the screen splits spec.getPixel() and spec.getDimension() on "*" into arrays named pixel and dimension. The comment already warns that pixel holds millimetres and dimension holds pixels. So every use reads backwards. The labels are built as pixel[0] + "mm/" + dimension[0] + "px", and pixelWidth and pixelHeight are parsed from dimension. When a name needs a comment to say it means the opposite, the name is the problem. Inside the method I'll call the arrays millimetres and pixels. The getters themselves stay as they are. They live on the spec type and are used elsewhere too, for example in the record message and the illustrate screen's spans. Renaming them would spread into code this cleanup shouldn't touch. I'll keep the comment but point it at the getters, so the mismatch is recorded where it really lives.

In the layout listener, scale1 is the height-based fit factor and becomes heightScale. That way the min-of-two check reads as width versus height. The watermark sizing uses sc and p, which become watermarkScale and watermarkParams. I'll also drop the stray parentheses around previewWidth, which don't change the value.

The adapter field thumbAdapter drives the colour list. It is built in setupColorAdapter, notified after Glide finishes loading, and nulled in onDestroy. colorAdapter matches its type, ColorAdapter, and its job. The field is public, so before renaming I still need to check that no other class reads it. Probably none does, but a missed reference would only show up as a compile error, and I want to catch it up front.

In the save thread, dir holds the whole file path: the external storage root, plus "/ngpassport/pic_record", plus the current millis, plus ".o". It then goes into new File(dir) and record.path. I'll call it path, because the parent directory is reached separately through getParentFile(). The StringBuilder s becomes message, matching record.message, which it fills. The appended pieces and their order must not change: dimension with "px | ", pixel with "mm ", then "| " plus size with "kb" when size isn't empty. Elsewhere the app splits that message on "px" and "*" to recover width and height, so any shift there would break the success screen's layout.

This is purely a rename. The risky behaviour stays as it is: Integer.valueOf still throws on a non-integer dimension, and mkdir still creates only one level. I'm not touching either here, because mixing a behaviour change into a rename makes both harder to review. The sibling activities get the same kind of treatment in the same pass: widthHeight in the success screen, descriptive span names in the illustrate screen, extension in the adjust screen, and activeMark and ip in the home screen.

There's no new logic to test, so compiling the project is the main check, together with a search for any leftover reference to the old field name. If there is a test around this screen, it should pin down three things. First, the fit math: for w = 960, h = 1640 and a 295*413 spec, the preview should be 959x1344. Second, the record message string should be byte-for-byte the same as before, with and without a size. Third, record.path should equal the file that gets written. Those are the places where a careless rename could quietly swap two values.